The revision graph command no longer fits the rest of the command layer. Other commands now register through the shared registry type rather than the old server type, and location lookups return repository paths. Revision graph should register the same way, still only when the settings enable it, and let Subversion errors from its setup reach the caller instead of being swallowed or failing to compile.

Today `register` takes a `CommandServer2`, checks `getSettings().isEnabled()`, and returns early when the feature is off. The sibling commands (log, add, commit, annotate and others) are all moving to `CommandRegistry` for the same static `register` entry point, so this one has to follow or registration breaks. I change only the parameter type. The early-return on disabled settings stays, so the command is still not registered at all in that case. In `execute`, the first `LocationEntry2` from `cache.getInfo(...)` feeds `RevisionGraphLauncher` and `RevisionGraphTask`. `getLocation()` probably returns `RepoPath` now, as `VersionedNode.getLocation()` does, so the local variable becomes `RepoPath` instead of `PatchTarget`. I still need to confirm that both constructors accept that type.

`execute` calls `WorkingCopyUtils.getUrlRevision(singleFile)` and builds SVN-backed objects, and `SVNException` is already imported. Declaring `throws SVNException` lets those failures propagate rather than being wrapped here. Callers of `execute` and the `CommandAction` interface probably have to allow the checked exception, which I need to check. A test should cover two cases: registration is skipped when disabled, and an `SVNException` from URL/revision lookup surfaces from `execute`.